Category lists sort by name inconsistently from one screen to another, because each adapter reaches the same saved order through its own helpers and comparator variants. Sort codes "2" (A to Z) and "3" (Z to A) should behave the same everywhere, with no duplicate sorting helpers left to drift apart.

CategoryAdapter2 reads the saved order through SqlQueries.getSortOrder(categoryTypeToKey(type)) in its constructor. For "2" and "3" it calls the extension sortWithComparator from app.ui.dialog, passing CategoryNameAscComparator.instance or CategoryNameDescComparator.instance. Other adapters do the same job differently: CategoryAdapter calls a two-argument sortWithComparator, and MovieCategoryAdapter uses getSortOrderData and separately named comparator classes. So one sort order runs through several paths that may not agree. I am making shared Kotlin objects, CategoryNameAscComparator and CategoryNameDescComparator, the one source. Both compare case-insensitively and treat a null name as empty. Each adapter then calls the standard sortWith with them, and the sortWithComparator import goes away.

Because these are objects, there is no .instance anymore. The null-list case still works through categories?.sortWith, which is a no-op when the list is null. Any order other than "2" or "3" still leaves the list untouched. Before I delete sortWithComparator and the old comparator classes I need to check for remaining callers. A test should check that mixed-case names sort the same in both directions, that null names sort as empty, and that a null list does not throw.